The Java create-space view model can be built and destroyed, but it exposes nothing else. An Android screen that starts from a contact cannot ask the shared native layer which one-to-one conversation already exists with that contact. That lookup should be callable from Java and behave like the other view model methods, so the UI can jump straight into an existing chat.

Today ICreateSpaceViewModel holds an m_handle and declares only destructorNative, so Java has no way to ask the native side for anything. I'm adding one public method that takes the contact's UUID and returns the conversation's UUID. It mirrors the pattern in the sibling view models that are growing methods at the same time, such as IConversationInfoViewModel and IPinnedMessageBannerViewModel. If m_handle is 0 it throws IllegalStateException. Otherwise it logs entry and return through LogHelper with the elapsed time and delegates to a private native counterpart. Keeping that same guard and logging shape matters more than any cleverness, since callers and logs expect it.

The native side needs a matching JNI implementation for getOneToOneConversationIdFromContactIdNative, and that still needs checking. It is unclear whether it returns null when no one-to-one conversation exists. Callers should probably be prepared for a null UUID. A test should pin down that calling the method after destructor throws IllegalStateException, and that a known contact maps to its conversation id.